Local error codes in the login SDK presenters are written as bare negative numbers such as -135, both in setCode calls and in ErrorCode.getErrorMsg lookups. The codes should be referenced by meaningful names, so readers can tell what each one means and so a value cannot drift between places.

In QRAuthPresenter's failure path, the code builds a PassportCommonBean with code -135 and fetches its message with ErrorCode.getErrorMsg(-135). It then fires ACTION_KEY_AUTH_FINISHED if the activity is still valid. The value itself is correct. The problem is that -135 is a magic number here and the same literal is repeated in AuthPresenter, with similar bare literals across AccountLoginPresenter, MailRetrievePwdPresenter and IntentBehavior. I'll use the named constant on ErrorCode, EC_LOCAL_AUTH_FAILED, in both places in this file. That keeps the code and the message lookup tied to one definition, in line with AuthPresenter, where -135 becomes the same constant.

The behaviour must stay identical. The constant has to equal -135, or the callback code and the message lookup would both shift. I'll leave the nearby comment alone, since it explains that the message comes from ErrorCode for -135. A test should assert that the failure bean still carries code -135 and the matching ErrorCode message.